The album screen can crash when the user taps Back. It is opened with an album index in its intent, and Back tallies that album's selected images before closing. If the album list was rebuilt smaller meanwhile, the index points past the end and the tap throws instead of closing. Back should always close, and should keep updating the count for albums that still exist. The same screen also leaks: a cursor is left open after reading an image path, and streams opened while decoding and saving bitmaps are not reliably closed. Those leaks should be fixed too.

The Back listener in DisplayAlbumActivity reads `bucketid`, the raw index from the intent, and uses it three times against `Utils.imageUri`: once for the size, once for each `imgPos` check, and once to store `count`. Nothing checks that the index is still inside the list. When the list has been rebuilt smaller, which is the case a test should cover, the first `get(bucketid)` throws before `finish()` runs, so the screen stays open. My fix is to make the listener use `bucketPos`, the album position this activity actually resolves and works with, rather than the intent value. That keeps the listener consistent with the rest of the screen and avoids copying the same bounds guard into it. I still need to check that `bucketPos` is valid, or guarded, whenever the listener fires. If it is not, the crash only moves. That check lives outside this listener.

While in this file I am fixing the leaks I can see. The helper that turns a content Uri into a file path moves the cursor to the first row, reads the DATA column, and returns without closing the cursor. I will keep the value, close the cursor, then return it. In the save path, `out.close()` sits inside the inner try after `flush()`, so a failed compress skips it. Putting the close in a finally block fixes that, and the outer catch still takes any exception from the close itself. The decode path creates a new `FileInputStream` for each `decodeStream` call: the bounds pass, the real decode, and the retry after a null result. None of them is ever closed. I could wrap each stream in try/finally. `BitmapFactory.decodeFile(f.getPath(), o)` is simpler, because it opens and closes the file itself with the same options. It also lets me drop the `FileInputStream` import. The retry keeps the same options, so its behaviour does not change.

One edge case I am not fixing here: if decoding still returns null after the retry, `getWidth()` will still throw. That is separate work.

The test should open the album screen with an index equal to `Utils.imageUri.size()`, tap Back, and assert that the activity is finishing. It should also assert that the valid album's count from the earlier tap is unchanged, since a bad index must not touch other entries. The cursor and stream fixes are hard to observe from a test. The main risk there is the decode behaving differently, and the current decode tests should probably cover that.